The title screen's navigation rail code has leftover clutter: the item-drawing routine computes a fade value that is never used, and the loop that builds the rail keeps a redundant copy of its loop index. Both raise unused or redundant variable warnings and make readers wonder what they are for. Please tidy this up without changing how the rail looks or behaves.

In the loop that lays out the rail entries (Singleplayer through Quit), each pass copies `i` into a local `idx`, and that copy is then passed straight to `navItem`. A copy like that would be needed if a lambda captured the index, because `i` is not effectively final. But the `act` lambdas chosen by the switch only use `field_22787` and `this`. So `idx` adds nothing, and I can pass `i` directly. The switch still runs on `i`, so which action each slot gets does not change. If anything else in the loop turns out to use `idx`, that would need rewriting too. Inside `navItem`, `fade` is built from `appear` shifted into the alpha byte, but nothing reads it. The background and the other drawing do their own `appear`-scaled alpha math inline, so I just delete `fade`.

I considered the other option: keeping `fade` and using it in the draw calls. That would change alpha blending, which is not the goal here. This is a pure cleanup. The stagger timing, the slide-in, and the hover and active animation keys (`"nav" + idx`, `"navh" + idx`) stay exactly as they are. The only check needed is a visual one: the rail should look unchanged, and the build should no longer warn about these variables.